Several activities use bare numbers in place of named values. Examples are activity_type = 2 or 0, the permission request code 1998, SDK levels 21 and 23, and day-of-week cases 1–7. Readers have to guess what each number means, and the permission code can drift out of step with its sender. Replace these magic numbers with named values so intent is clear and behaviour stays the same.

In the board item detail screen, onCreate sets activity_type to the literal 2. onRequestPermissionsResult switches on a literal 1998, and that number has to match whatever downloadPhoto sends. The comment above it even warns that the two codes must be equal, which shows how fragile this is. I want the case label to use PermissionUtil.FILE_RW_PERMISSION_REQUEST, so the receiver and the sender share one name. I'll still check that downloadPhoto and PermissionUtil really use that constant and that its value hasn't changed. Otherwise a grant would stop retrying the download. activity_type becomes ACTIVITY_POPUP, which is presumably declared in ActivityBase with the value 2.

The same cleanup applies across the other detail activities. They all get ACTIVITY_POPUP, and ActivityMain gets ACTIVITY_MAIN. SDK_INT checks compare against Build.VERSION_CODES.LOLLIPOP and M. The schedule day switch uses the Calendar.SUNDAY…SATURDAY constants, so its comment about numbering is no longer needed. None of this should change behaviour. A useful test is a granted result on the file permission request code that triggers downloadPhoto, plus a denied or empty result that shows the failure toast.